The printer mode is stored as a bare integer from 0 to 3, meaning 58mm, 80mm, 58mm larger and 80mm with 42 columns. Both the printer settings screen and the ticket printing code compare against these raw numbers in many places, so their meaning has to be remembered or looked up in comments. I want each mode to have a readable name, with every existing stored value and behaviour kept exactly the same.

In the settings activity, the radio-button handler writes 0, 1, 2 or 3 into the selected PrinterSetting through setMode. The switch that restores the checked button reads getMode and matches the same literals, and any other value falls to the default and shows as 58mm. PrintUtils repeats the pattern. It treats modes 1 and 3 as 80mm layouts, uses mode 1 for PAPER_80 line length, divider and double-width title, and uses mode 3 for PAPER_80_42. The numbers are only tied together by comments, so a typo in any one place would quietly pick the wrong paper layout.

I'll add named int constants on PrinterSetting, PRINTER_MODE_58, PRINTER_MODE_80, PRINTER_MODE_58_LARGER and PRINTER_MODE_80_42. They keep the values 0 to 3 so stored settings still read the same. They have to be compile-time constants so they can be used as switch case labels, which rules out an enum unless the persistence layer changes too. Every literal comparison goes over to these names. That covers the activity's handler and switch and each getMode check in PrintUtils, where the 80mm branch logic stays as it is. The default case and the fall-through to 58mm for unknown values stay unchanged. A test should check that each constant equals its old literal, and that each mode still picks the same paper size, divider and line length as before.